The diagnostics classes, including the upload-result holder, call helpers with unclear names such as P7.l_2.e, P7.l_2.a and e9.l_2.T0. A reader cannot tell what these do without chasing them down. They should be replaced with well-known, self-describing Kotlin standard library calls. Behaviour must not change: the null check on body, equality, and the truncated toString all stay the same.

UploadResult does three things through opaque helpers. The constructor rejects a null body via P7.l_2.e(body, "body"). equals compares bodies with P7.l_2.a. toString prints the first 200 characters through e9.l_2.T0 and appends a truncation marker when the body is longer than 200. From how they are used, these are probably the Kotlin intrinsics for parameter null checks and null-safe equality, plus StringsKt.take. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.take directly. I am not rewriting these with plain Java (Objects.requireNonNull, substring), because the sibling classes FlushSignal, StatusPayload and DiagnosticsUtils are moving to the same Kotlin calls, and one consistent idiom is easier to read.

Edge cases to keep: take must not throw on bodies shorter than 200. The marker condition stays length greater than 200, so a body of exactly 200 characters gets no marker. A test should check a null body is rejected with the name "body". It should check equality on statusCode plus body, and toString for bodies of 199, 200 and 201 characters. The other diagnostics files need the matching substitutions and imports.